When the main screen is recreated, for example after a configuration change, it builds its tab fragments again instead of taking back the ones the system restored. The old and new copies then pile up in the fragment manager, so duplicate tabs can overlap and state goes stale. After recreation the screen should keep exactly the tabs it had before, and switching tabs should not add copies.

The test already drives MainActivity through setup, waits for a location fix event and switches to the search tab, so two tab fragments exist by the end. What is missing is any check of what happens on recreation. The support fragment manager restores attached fragments on its own after a recreate. I think MainActivity probably creates a fresh fragment whenever a tab is first shown in a new instance, because it tracks its tabs in fields that start empty again. It never asks the manager whether a fragment under that tab's tag is already there. The restored copy then sits next to the new one. The FavouritesTest lookup of findFragmentByTag("0") suggests the tabs are added under tags, so the fix is probably to look each tab up by tag before creating it. That seems better than skipping restoration entirely, which would throw away fragment state.

For the test I keep the ActivityController from buildActivity rather than only the activity, so I can call recreate(). On the restored activity I click index_seach_fragment_rl again, idle, and assert that getSupportFragmentManager().getFragments() holds exactly 2. That count holds only if both restored tabs are reused and the click does not add a copy.